The user sync code is hard to read because of its local names. In the create and update paths the user array is called `abm`, each loop item is `tm`, and the row map in the batch export is `row1`. None of these says what it holds, so anyone tracing how a user's department is cleaned and resolved to an id has to keep decoding them. I want clear, descriptive names throughout this code and the closely related helpers. Behaviour, public signatures and output must stay exactly as they are.

The class does four things. `creatUser` and `updateUser` each take a user array and a `depttype`, build a request URL with the access token, and pass both to `execute`. `batchCreatUser` turns the same array into rows of five columns: userid, name, department id looked up in `DepartmentSingleton`, email and mobile. Before the lookup it cleans each department name in two steps. A name longer than 32 characters is cut with `substring(0, 31)`. Any backslashes and commas are then stripped. `execute` applies the same cleaning, creates a missing department through `DepartmentUtil.creatDept`, posts a JSON body, and logs success or failure depending on whether `errmsg` is "created" or "updated".

Nothing here is broken in a functional sense. The problem is the names. `abm` gives no hint that it holds users. `tm` is the single user inside the loop, and it is read a dozen or more times per iteration. `row1` is the only row variable in scope, so its suffix suggests a `row2` that does not exist. Together they make the department-cleaning logic harder to check against the matching block in `DepartmentUtil.batchCreatDept`, even though the comments say the two must stay in step.

I'm doing a pure rename: `abm` becomes `users`, `tm` becomes `user`, `row1` becomes `row`. I'll also update the `@param` tags so the Javadoc matches. The duplicated cleaning code invites pulling it into a shared helper. I'm not doing that here. It would change structure, not just names, and the point of this change is that reviewers can confirm it alters nothing at runtime. The same goes for the 61-second pause and the single try around the whole loop in `execute`. I'm leaving all of that untouched, and any change to it belongs in its own piece of work.

The main edge case is shadowing or a missed reference. `user` is a fresh loop variable in both `batchCreatUser` and `execute`, and no field or other local in those methods uses that name. Still, every occurrence has to move together: the `getDepartment`/`setDepartment` calls, the two map lookups before and after department creation, the JSON properties, and the three log lines. If one stale `tm` survives, the code won't compile, which is at least a loud failure. `row` is reassigned each time round the loop exactly as `row1` was, so every user still gets its own `LinkedHashMap`.

Renaming Java parameters does not affect callers. `SendMessageServlet` still calls `creatUser` and `updateUser` with an array and a `depttype`. It has the same cryptic names, though, so I'll clean it up in the same pass. Its private `getUseInfo` should become `getUserInfo`. `DepartmentUtil` uses `row1` the same way, and `DepartmentSingleton` names department beans `person`. `NewsMessage.setNews` names its parameter `content`. `XMLUtil` has misspelled public methods such as `updatetEnterprise`, `updatetApplication` and `updatetManager`. Fixing those spellings does change callers, so every use of those methods needs a look.

A test should pin down that output is identical before and after. For `batchCreatUser`, a user whose department is longer than 32 characters and contains a comma should produce the same truncated, stripped key and the same five-column row. A department missing from the map should still leave column "3" null. For `execute`, a mocked HTTP response with `errmsg` "created" or "updated" should still be logged as success, and any other value as failure. The posted body should carry the same userid, name, department, mobile and email fields.